Resource references in the adapters are inconsistent. Some code reaches layouts through a flat AppResources object (AppResources.history_item). Other code uses nested holders (AppResources.Layouts.ad_item, AppResources.ViewIds.Name). Drawables come from DrawableResources, while view ids already have a standalone ViewIds. This makes it unclear where a given resource id lives and invites mismatched references. The adapters, including the history list adapter, should all reach layout, drawable and view ids through one consistent set of per-kind resource holders. Behaviour must stay exactly the same: the same layouts get inflated and the same icons get shown.

HistoryAdapter inflates its main row from AppResources.history_item. It inflates the address sub-rows and the to-pay row from AppResources._history_item_address and AppResources._history_item_to_pay. It boxes three drawable ids from DrawableResources into PHONE_ICON, CHAT_ICON and PHONE_CHAT_ICON. It already imports ViewIds and StringResources as separate holders, so only the layout and drawable references use the older style. The other adapters are worse off: some use AppResources.Layouts and AppResources.ViewIds, and AddressAdapter uses the flat AppResources form. I want one holder per resource kind, with layouts in LayoutIds and drawables in DrawableIds, next to the existing ViewIds and StringResources.

I could keep AppResources and add nested objects everywhere, but the standalone ViewIds already points the other way. Per-kind top-level holders also read shorter at the call sites. For this file the work is mechanical. I swap the two imports and retarget the three inflate calls and the three icon constants. The inflation logic stays as it is: the recycled check, the lazy rowInflater, and inserting the to-pay row at holder.selectedIndex. The icon constants must stay boxed Int? values, because getView compares the icon tag by identity. Only their source holder changes.

Other files need the same treatment: AddressAdapter, ParticipantsAdapter, CategoryAdapter, AdAdapter, and probably more. Once nothing references AppResources or DrawableResources, those can go, which still needs a look across the project. The new holders must expose exactly the same names, including the underscore-prefixed layout names, with the same values. Otherwise the wrong layout or icon appears silently. A test should check that each new holder constant equals the old one for history_item, the address and to-pay layouts, and the phone, chat and phone_chat drawables. It should also check that an icon tag set from PHONE_ICON still matches by identity.